The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, as in (TextView) or (RecyclerView), even though the lookup already returns the type the variable needs. The IDE and lint flag each of these as a redundant cast, and in DetailPanelBinding and the other bindings that adds up to dozens of warnings. The real issues get lost among them. I want these classes to compile without the redundant-cast noise. Binding must behave exactly as before: the same views found, the same missing-view reporting, and the same failure when a view has the wrong type.

Today each step in the missingId block of DetailPanelBinding's bind method works the same way. It stores a resource id in id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the declared type, for example TextView for title, subtitle and valueOne through valueSeven, RecyclerView for list, Button for button, and LinearLayout for infoLayout and footerLayout. It then breaks out of the labelled block if the result is null. Because each step sets id before its lookup, a break leaves id pointing at the first missing view. The comments in the method rely on that.

The warnings come from the explicit casts. Since the assignments are meant to compile without a cast, findChildViewById must infer its return type from the assignment target. It is probably declared generically over View, though I should confirm that against the helper itself. Either way, writing (TextView) in front of the call repeats what the compiler already infers, so every line gets flagged.

The simplest fix is to drop the cast and keep everything else. I could instead put @SuppressWarnings on each bind method, or switch to rootView.findViewById. Suppression hides the noise but leaves the clutter in place, and it would also mute future warnings that matter. Changing the lookup call would touch the meaning of the code rather than just its form. Removing the casts is purely syntactic: the declared local types stay the same, so the fields and constructor arguments the bindings produce keep their types.

The main edge case is a view with the right id but the wrong class. Several comments depend on this, such as the ones in SearchListBinding about searchInput and in DetailPageBinding about scrollView. They say such a view throws ClassCastException rather than the missing-view exception. With a generic return, the compiler still inserts a checked cast when it assigns the result to an EditText or NestedScrollView local. The exception still fires at the same point, before the null check, so those comments stay accurate. A null result passes through that implicit cast untouched, so the null checks and the break missingId paths work as before. The order of lookups and the id values are unchanged, so the reported missing id is too.

The same pattern runs through the other bindings: ButtonTextRecyclerBinding, SearchListBinding, DetailPageBinding, PrintPreviewBinding3 and probably more, including the CircleIndicator3 lookup. All of them need the same treatment so the warning count actually drops rather than just moving around. I will not touch the steps between title and subtitle that don't use this pattern. I also need to check that no call site in these classes assigns to a variable whose type the compiler can't infer from, such as a var or a plain View. In that case, removing the cast would change the inferred type.

A test should bind a layout that has all the views and check that every field is non-null and of the expected class. It should also remove one view, for example valueFour, and check that the reported missing id is that view's id. Finally, it should swap in a view of the wrong class under a bound id and confirm that ClassCastException is still thrown. That last case is the behaviour most likely to slip if the return type is not what I expect.